The profile screen's members injector still declares its options-menu dependency as a `ConfigStore`. What the screen actually receives there is the handler for the right-side options menu, so the type name misleads anyone reading the injection code. The same object is passed through the app, shop and opening-hours components and the game and geofencing screens under that same misleading type. The profile screen should declare this dependency by the type that names its real role, consistent with every other place that supplies or consumes it, so the module keeps compiling.

Today `ProfileActivityMembersInjector` holds six providers. The last one, `optionsMenuHelperProvider`, is typed `Provider<ConfigStore>`. It is accepted by the constructor and by the static `create` factory alongside the navigator, toolbar delegate, fragment navigator, error text and app config providers. The object behind it is used as the right options menu handler. The injectors for the game and geofencing screens already write into a field named `rightOptionsMenuHandler`. So `ConfigStore` probably no longer describes what this type is, and the project is moving to `RightOptionsMenuHandler` in the same package. Once the type that components expose and activities accept changes, this injector's provider type must match, or the Dagger graph stops lining up.

I will change only the import and the generic argument on the field, the constructor and `create`. I keep the field name `optionsMenuHelperProvider` and the parameter order, so callers of `create` need no change beyond the type they already supply. Adapting or casting a `ConfigStore` into the handler would keep two names for one object, which is the confusion I want to remove. The odd provider names elsewhere, such as `analyticsProvider`, `trackerProvider` and `sessionStoreProvider`, are unclear. I leave them alone, because renaming them is a separate concern.

The same swap has to happen in the related injectors and components. That covers the game and geofencing injectors, `getEventLogger` in `DaggerShopComponent`, `getTracker` in `AppComponentImpl`, `getSessionStore` in `DaggerAppComponent`, and the tracker factories in the opening-hours and shop-activity components. The component interfaces and the profile activity's field type still need a look. A test should build the injector with a stub handler provider and check that the activity's options-menu field receives that same instance. Beyond that, a full build confirms the graph compiles.